The image loader helper in com.garlavik.library.image exposes itself as a_2, with single-letter builder methods called as a, d and e. Call sites such as the sticker text-picture fetch are unreadable and easy to misuse. The helper and its builder methods should have descriptive names across every caller, with loading behaviour unchanged.

In PictureStickerHelper, the text-picture request builds a URL through ApiHelper.buildWithHost("stickers/gettextpic", param). It passes that URL to a_2.a, attaches an ImageLoadingListener with .a(listener), and starts the request with a bare .a(). Overloads named a do very different jobs here: load, listener, fetch with no target, and elsewhere into(view) and placeholder(resId). That makes the chain hard to read and easy to mix up. Where the helper is a_2 and the calls are a, d and e, I rename it to ImageLoader2 with load, listener, placeholder, mode, radius, into and fetch, plus loadImage and loadImageSync for the static helpers. I keep the behaviour identical rather than switching callers to the universal ImageLoader directly.

Because this is a rename, every caller has to move in lockstep. That includes StickerEditController, FeedActions, the video and story fragments, the imports in each file, and probably more files. I need to be careful that the no-argument fetch and into(view) stay distinct overloads. A compile of the whole project is the real check. Beyond that, the listener callbacks for showing and dismissing progress should still fire for the sticker request.